Across the app, every screen binding that includes the shared toolbar layout still types that child binding as the old `ToolbarBinding2` class. The toolbar binding is now generated under a different name. Until every parent binding refers to the new type, these screens fail to compile or cast the included toolbar wrongly.

Today `ToolBarContentBinding` declares its `toolBarLayout` field as `ToolbarBinding2`. Its constructor casts `bindings[1]` to `app.databinding2.ToolbarBinding2` and then passes it to `setContainedBinding` so the parent tracks the child. The included toolbar layout's binding is now the `SettingsToolbarBinding` class in the same package, so both the field type and the cast have to change. If only one of them changes, the code probably fails to compile, or the cast fails at runtime when the bindings are mapped. The index, the nested-binding registration and the tag clearing on `rootLayout` stay as they are.

The same rename has to reach every other binding that holds the toolbar. That includes the abstract bases such as `TabsBinding`, `ListBaseBinding`, `MainAppBarBinding` and `MainContentBinding`, where it is both a final field and a constructor parameter. Their subclass casts need the change too, for example `HomeTabsBinding`'s cast of `bindings[2]`, and the `onFieldChange` handler for local field 0. I'm doing a type rename rather than an adapter or alias, because these classes are plain generated-style bindings with positional casts. A test should inflate each affected layout and check that the toolbar field is non-null and is the expected type.